The progress bubble on the project list cards is misplaced for some values. A project at 0% or anywhere from 91% to 99% gets no bubble placement of its own, and a fully funded project at 100% is pushed far past the end of the bar. Scrolled, recycled cards can also keep the anchor from a previous project. Tapping a card or its donation button while the list is updating can crash the app. Every progress value from 0 to 100 should place the bubble correctly on the bar, and taps during list updates should never crash.

In the bind code, the bubble position is chosen by `when (safeProgress.toInt())`. The branches are `1..80`, `81..90` and `100`. So a truncated value of 0, or anything from 91 to 99, matches none of them, and the bubble keeps whatever state the holder had before. The comment above the `when` repeats those same gaps. The `100` branch sets `clParams.guidePercent = 100f`. A guideline percent is a fraction, which the `1..80` branch's own comment confirms ("45 gives 0.45"), so 100f puts the guideline a hundred widths out. It should be 1f. I'll widen the ranges to `0..80` and `81..99` so every integer from 0 to 100 lands in exactly one branch, and I'll update the comment to match.

The start-side branch clones the constraint set and clears the START link on `clv_level_indicator` before connecting it again. It does not clear END. The end-side branches probably anchor the indicator by END, so a holder recycled from a 95% card into a 30% card could end up with both links and be pulled between them. Clearing END next to START in the `0..80` branch stops that. I'll check whether the `81..99` and `100` branches clear START before they anchor. If they don't, the same kind of stale link remains in the other direction.

The click listeners index `items[adapterPosition]`. While an item is being removed or the adapter is being refreshed, `adapterPosition` can be `RecyclerView.NO_POSITION`, and then the lookup throws. A guard on both listeners that ignores the tap in that case is enough. The tap has no valid target, so dropping it is correct, and each click still resolves the item at the holder's current position.

Tests should pin progress values 0, 80, 81, 95, 99 and 100 to the expected bubble drawable and guideline fraction. 100 should give exactly 1f. One test should bind a holder at a high value and then rebind it at a low one, and check that only the START anchor remains. Finally, firing a click on a holder whose position is NO_POSITION should invoke no callback and should not throw.